The helper classes this frame depends on use several names for the same operation. The text label can be bound to its host frame through different methods, images load through differently named calls, and chat commands go through more than one entry point. The main frame has to follow the consolidated names, and it must behave exactly as it does now: same window size, same chat window, same picture paths and the same tab-switch text.

Right now the frame's constructor sizes itself with AppletUtils.setInitialSize(this, 500, 340). openChatWindow binds the theme label through chatController.attach. loadPic resolves non-null paths under "pics/" through getGameContext().loadPicture. sendSwitchTabCommand pushes its switchtab markup through addText with the flags true and false. The shared classes are moving to one name per operation: attachHost replaces both attach and setOwner, loadImage replaces loadPicture, and processInput replaces handleCommand and sendCommand. Callers like this frame have to move with them. I could keep the old names as thin aliases, but then the duplicate entry points would stay around and drift apart again, so I am updating the call sites instead.

Every argument stays the same. The 500 by 340 size, the DialogHost cast of the controller, the "pics/" prefix, the null-path short-circuit in loadPic, the exact switchtab string and the two boolean flags all carry over. One thing still needs a look: whether setClientSize measures the content area rather than the whole outer window as setInitialSize may have. If it does, the visible window could come out slightly larger, so I should check it against the previous layout. A test should confirm three things. loadPic(null) still returns null. A real path still gets loaded under "pics/". The switch-tab command still reaches the chat label with the same text and flags.